The goods jobs tests only cover the failure path for adding a self-run goods item. Saving without a photo is checked, and it shows the "upload at least one picture" toast. Nothing covers the path a seller actually needs to work: choosing a photo from the albums screen, filling in name, price and stock, and saving. We want a test that runs this whole flow against the stub API server. It should prove that the goods record is created, that its index image is a URL served by the stub, that the served bytes are the picked photo, and that the screen then closes.

Today the goods tests in this class open the goods manager, go through the add button to AddSelfRunActivity, type a product name and press save to library. They assert only the least_upload_one_pic toast. That guard matters, but it means the upload pipeline, the form submission and the screen closing after success are never exercised. A regression anywhere between the photo picker and the stored goods record would go unnoticed.

The flow begins at the photo strip, a DragLinearView with id productDragLinearView, whose first child is the add-photo tile. Tapping it should start AlbumsActivity for a result. The add screen probably checks storage and camera permissions before doing so. I will grant WRITE_EXTERNAL_STORAGE and CAMERA on the Robolectric application first, so the click is not swallowed by a permission request. That needs a look if the screen asks for something else. I then take the next started activity for result and assert that its component is AlbumsActivity. This pins down the wiring without actually running the albums UI.

For the picked photo I need a real image file, because the upload will read the path from disk. I create a small 8 by 8 bitmap, fill it with green, compress it to PNG into a byte stream and write those bytes to a file in the activity's cache dir. Keeping the bytes lets me compare them exactly later. I feed the result back with receiveResult, using the original albums intent, RESULT_OK, and an Intent carrying an ArrayList of paths under AlbumsActivity.EXTRA_SELECTED_PATH_LIST_KEY. That constant is what the screen reads, so using it rather than a literal keeps the test honest. Decoding the image and adding it to the strip may happen off the main thread, so I wait until photos.getItemCount() equals 1 instead of asserting right away.

Next I fill productNameEditTxt, skuPriceEditTxt and skuNumEditTxt with a name, 18 and 50, then click saveToLibraryBtn. The save is asynchronous and goes to the stub server. I wait for record("goods", "title", ...) to appear rather than sleeping. The key assertion is the index_image field, read with ApiStore.str. It must start with the stub server's base URL followed by a slash, which shows that the client uploaded the file and used the URL the server returned, not a local path. To be sure the right bytes went up, I open that URL and compare what it serves with the PNG bytes using assertArrayEquals. A re-encode or an empty upload would fail here. Last, I wait for add.isFinishing, since a successful save should close the form.

Imports follow from this: Manifest, Bitmap, Color, ApiStore, DragLinearView, RuntimeEnvironment, ShadowActivity, and the java.io, java.net, java.nio.file and collection classes. The stub server has to store uploaded files and serve them back at its base URL. The avatar test in the other app relies on the same ability, so that shared support probably changes alongside this and deserves a check.

Edge cases I keep in mind: the file must exist before the result is delivered; the price and stock fields must be valid so the form's own validation does not block the save; and the title lookup must be unique in the store, so I use a distinct product name.